The login screen's calls to requestNoCheck break now that the shared request helper in BaseViewModel has renamed its named parameters. LoginViewModel must be brought in line so the app compiles again. The update check, SMS sending and login should keep their current behavior.

LoginViewModel calls requestNoCheck three times, for update, sendSms and login. Each call uses the named argument successBlock, and the update and sendSms calls also pass isShowLoading. The request helper that these calls go through now names those parameters success and isShowDialog, so Kotlin no longer resolves the old names and the view model fails to compile. This is a rename at the call site only. The update call still runs without a loading indicator, which its comment relies on. sendSms still shows one. The success lambdas stay the same, including the login handler that sets the token before it publishes loginResult.

I could add deprecated overloads with the old names to the base class. That would keep two parallel APIs alive, so I'll update the callers instead. Other view models probably use the old names too and still need a check. There's no real logic to test, but a build of the module confirms the rename. A quick manual check that the dialog appears only for sendSms and login is worth doing.